The screen action lambdas that build the sign-out, face continue, back, emergency punch, advances, leave and payslip buttons are hard to read and maintain. The composer, the modifier and the test-tag helper all go by unclear names and types, and the helper for the changed flags is named differently from one file to the next. I want this file to use the standard Compose types and the same helper names the neighbouring screen lambdas are moving to. Every button must keep its label, icon, test tag and skip behaviour, so UI tests that find buttons by tag keep working.

Every branch of `ScreenActionLambda.invoke` casts `composerArg` to a type named `v62`. Each branch except case 3 then calls `composer.O(changed & 1, (changed & 3) != 2)` to decide whether to build the button, or calls `composer.R()` to skip. The modifier local is typed `er3`, and tagged modifiers come from `wx7.a(ItemStyle.DEFAULT, "...")`. Case 3 ignores `changedArg` and builds its flags with `Flags.flagOf(1)` before calling `PunchComposablesKt.EmergencyPunchButton`. None of `v62`, `er3` or `wx7` says what it is, so a reader has to guess that these are the Compose composer, a `Modifier` and a test-tag helper.

The sibling lambdas in other files are being moved onto the same vocabulary. `ScreenLambda` and `ComposeLambdaSwitch` now cast to `Composer`, use `Modifier.Companion` as the base modifier, and call `Flags.updateChangedFlags(1)` where they used `Flags.update(1)` or `Flags.changedFlags(1)`. `ArrivalItemsComposable` builds its tags with `ModifierKt.withTestTag(..., Modifier.Companion)`. Left alone, this file would be the odd one out, with a fourth spelling of the flags helper and the only remaining use of `wx7.a`. So I make it match. I cast to `Composer` in every branch, including the default. I declare `modifier` as `Modifier` and import `androidx.compose.ui.Modifier`. I build each tag with `ModifierKt.withTestTag(Modifier.Companion, tag)`, and case 3 uses `Flags.updateChangedFlags(1)`.

The other files suggest two more things I could do. `ComposeLambdaSwitch` moves from `shouldExecute`/`skipCurrentGroup` back to `O`/`skipToGroupEnd`, so the direction there is to keep the composer's short method names. I keep `composer.O` and `composer.R` as they are and do not invent descriptive wrappers. The whole change is renaming; the skip check stays byte-for-byte the same. I could also pull the six nearly identical `ActionButton` branches into one helper, but that mixes a structural change into a renaming pass and makes a behaviour drift harder to spot. I leave the switch shape alone.

The risk is in the arguments, not the names. I must not reorder anything passed to `ComposeCards.ActionButton`. That means the leading ints (196992/88 for sign-out, 1573248/56 for the rest), the `IconKind` values, `this.handler`, and the trailing booleans, where only sign-out passes `true` last. The localisation keys must stay unchanged. Each tag string must also be carried over exactly: "sign_out.confirm", "face.done", "advances.request", "leave.apply" and "payslip.pdf". Whether `withTestTag` applies the tag exactly as `wx7.a` did still needs a look, and so does whether `updateChangedFlags(1)` yields the same value as `flagOf(1)`. Both are probably the same helpers under clearer names, but I should confirm that before relying on it. The default branch still catches any out-of-range `handlerId` and shows the payslip button, and I keep that as is.

Beyond this file, other references to `v62`, `er3`, `wx7` or `Flags.flagOf` need the same treatment. `ComposeCards.ActionButton` and `EmergencyPunchButton` must accept a `Composer` and a `Modifier` in those positions, or they won't compile. The `Composer` type needs to resolve here, either through the package or an import; I'll check which applies.

For tests, I want a Compose UI test per `handlerId` that renders the lambda and asserts three things: a node carries the expected test tag, it shows the localized label for its key, and clicking it invokes `handler`. One case should use an out-of-range id and confirm the payslip button appears. Another should pass changed flags whose low two bits equal 2 and check that nothing is emitted. For case 3, a test should confirm the emergency punch button renders whatever `changedArg` is passed.